Several local variable names across the app are misspelled. The most common is "Adaper" instead of "Adapter" in the spinner setup of the week-day copy and move screens. Others include "lables" in the weight tracker chart fragment and "weatOutThreshold" in the running-shoe wear-out receiver. The typos make the code harder to read and to search, for example when grepping for every place an adapter is wired to a spinner. I want them corrected to the intended English words. Behaviour must stay exactly the same: the same spinners, items, layouts and listeners.

In WeekDayCopyFromActivity, the spinner setup builds two ArrayAdapter<String> instances, named copyFromWeeksAdaper and copyFromWeekDaysAdaper. The first is filled from getWeeks(planId) and the second from getWeekDays(new ArrayList<Integer>()). Each gets android.R.layout.simple_spinner_dropdown_item as its drop-down resource and is then passed to copyFromWeekSpinner or copyFromWeekDaySpinner. The names are simply misspelled, and the same "Adaper" spelling appears in the template copy activity and the various move activities. These are all method-local variables with no outside references, so renaming them cannot change behaviour.

I'm fixing this by renaming in place to copyFromWeeksAdapter and copyFromWeekDaysAdapter. I keep the declarations, the generic type and the call order exactly as they are. It would be tempting to also pull the repeated "create adapter, set drop-down resource, set adapter, set layout params" sequence into a shared helper, since the same shape recurs across these activities. I'm not doing that here because it would turn a pure spelling fix into a structural change that needs real review. The same restraint applies to modernising to the diamond operator, which this file could use but the goal doesn't call for.

The rename has to catch every use of each variable: the declaration, the setDropDownViewResource call and the setAdapter call. Missing one would leave an undefined identifier and break compilation. I'll give the same treatment to the sibling files: TemplateWeekDayCopyFromActivity, the move activities' moveToDayAdaper, lables in WeightTrackerChartPlotFragment, and weatOutThreshold in TrainingActivityChangeReceiver. In the receiver, the variable is used in the threshold comparison and in the notification string arguments. Its log message text already reads "Wear out threshold", so no user-visible string changes. A project-wide search for "Adaper", "lables" and "weat" afterwards should confirm nothing is left.

There is no new logic to test. The meaningful check is that the project compiles and that existing behaviour holds. The copy-from screen should still show the week and week-day spinners with the same entries, and selecting index 0 on each should still populate formModel. The shoe alert should still fire only when coveredDistance >= wearOutThreshold.